The city map screen no longer builds against the shared game state. Its attack prompt, search results, governor colouring and soft-key drawing still use member names that the consolidated inventory and config code does not offer under those names: quest flags, power, space checks, search reward, nextState, the text wrapper and the trade dialog's confirm flag. The screen should compile and keep its behaviour: the same attack and search quest tests, gold scaled by player level, full-bag messages when an item can't be stored, and the same transition to state 27.

Today the city map screen reads its quest state from Inventory.questFlags, scales search gold and the governor colour bands by Inventory.getPower(), and asks Inventory.hasEquipSpace and hasItemSpace whether a found item fits. It then credits gold through Inventory.addSearchReward and moves to the battle state by writing GameConfig.nextState = 27. The shared Inventory now declares quests, getLevel, addEquipment, addItem and addMoney instead, so none of those old references resolve. The screen also calls TextWrapper.drawWrappedText and reads tradeDialog.confirmMode, which I am moving to TextWrap and confirmSale. I still need to check that those two names exist with the same signatures.

The fix is to repoint each call site at the matching member and leave the logic alone. That is safer than keeping compatibility aliases on Inventory. Aliases would leave two names for one piece of state, and other screens are already moving to the same vocabulary: the forge view and stats panel now use GameConfig.screenWidth and screenHeight and Inventory.partyStats(). Keeping one name per concept matters more than a smaller edit here.

Two of the renames carry meaning and need thought. First, addEquipment(rewardId) and addItem(rewardId, 1) add the item and report whether it fit. The search code already treats the false case as "full, discarded" and appends the 装备已满 or 物品已满 text. So calling the adding methods inside the negated test gives the intended effect: the item is stored when there is room, and the message says it was dropped when there isn't. I should make sure nothing later adds the same reward a second time. Second, writing GameConfig.state directly instead of nextState could change when the transition takes effect. I need to look at how the main loop consumes state, and at whether nextState still exists, before I trust that 27 is picked up after the popup closes. This applies both to the attack confirm and to closing an encounter result (resultType 1).

The conditions themselves must stay exactly as they are. An attack is offered, and accepted in handleKey, only when quests[0][0] equals selectedCity - 1 and quests[0][1] equals 1. The paint code and the key code must keep testing the same thing. Search gives an encounter when quests[1][0] is neither -1 nor 3, and it sets defaultMode to 4 plus that value. Otherwise, while searchUsed is 0, it rolls gold with randomOffset(1, 70 * getLevel()). The governor colour still compares |loyalty - level| against 5 and 10.

Inventory is still a skeleton. getLevel returns the level field, but addItem and addEquipment return false and addMoney does nothing. Until that behaviour is filled in, every search that finds an item will report it as discarded, and no search will grant gold. That is expected at this stage and is not something this screen should work around.

A test should pin down several things. With quests[0] set to {selectedCity - 1, 1}, the confirm key sets state to 27, sets defaultMode to selectedCity, and closes the popup. Any other quest values must leave state unchanged. A search with quests[1][0] equal to, say, 0 yields resultType 1 and defaultMode 4. A first plain search with level L produces gold within the range for randomOffset(1, 70·L) and passes it to addMoney. When addItem or addEquipment reports false, the item text ends with the matching discard suffix. The soft key shows image 10 only while the trade dialog's confirmSale is true.